SessionViewModel still depends on the stray `navigation` package: it imports `navigation.Route` and types its account through `navigation.Account`. It should use `app.navigation.Route` and the session type directly, so it matches the other navigation classes and the old package can be retired.

Right now SessionViewModel takes Route from `navigation.Route`, while its other navigation imports apart from Account (AppConfig, AuthRoutes, BaseSessionViewModel, NavigationController, Paused and the rest) already come from `app.navigation`. In the reset path it stores `this.getAccount()` in an `Account` local and then casts it to SessionManager just to call `refreshIfIdle()`. That typing exists only because of the `navigation.Account` import. MainActivity and the settings-related class have the same pattern, with `navigation.AccountHolder` and `navigation.Route`, so I am moving all three together.

I type the local as SessionManager and drop the Account import. Route's import moves to `app.navigation.Route`. This assumes `getAccount()` on BaseSessionViewModel is declared to return SessionManager, or something assignable to it. I still need to check that, and also that nothing else in the file uses Account. The cast that follows becomes redundant but does no harm, so I leave it. The null check stays as it is. The point to verify is that the project builds with no remaining references to the `navigation` package, and that `refreshIfIdle()` still runs after `resetFlow()` whenever an account is present.